The Meiqia customer-service SDK is set up through an unclear one-letter class and method, `g.b`, so nobody reading the application code can tell what the call does. Meiqia setup should go through the SDK's readable config API, with the same app key and the same behaviour at startup.

Today `initCrashReporting` calls `g.b(this, "YOUR_MEIQIA_APP_KEY")` from `com.meiqia.meiqiasdk.f`. The doc comment says the method initializes Meiqia, but the name says crash reporting, and the call itself is opaque. Single-letter package and class names in a third-party SDK are not a stable contract. They can point elsewhere whenever the SDK is updated, so depending on them is fragile. I want to switch to `MQConfig.init` in `com.meiqia.meiqiasdk.util`. It takes the context, the app key and a callback. I pass null for the callback because the old call had no way to report success or failure, so nothing here depends on one.

I still need to confirm that the SDK version in the build actually exposes `MQConfig.init` with a three-argument signature and accepts a null callback. The other changed files probably include the dependency update or other `meiqiasdk.f` imports, and those need a look too. A quick check is that the app still starts and the Meiqia chat screen opens with the configured key.